The helper named trustAllHosts in ViewPhotoStatus and Dashboard is misleading. It installs the platform's default trust managers and does not accept every certificate. Readers have to rely on a "despite its name" comment. It should be renamed so the name matches what it does.

In ViewPhotoStatus, trustAllHosts builds a TrustManagerFactory with the default algorithm and initializes it with a null KeyStore, which makes it use the system trust store. Its Javadoc has to warn that, despite the name, it does not accept every certificate. The comment on the static TAG field also refers to it by the old name. The real problem is the name, so I'm renaming the method to useDefaultTrustManagers rather than adding more explanation. With the name fixed, the "despite its name" wording can go, and the doc can simply say what the method installs. Behavior doesn't change.

The method is private static, so only callers inside this class need updating, but I still need to check every call site in the file. Dashboard has its own private method with the same name and the same purpose, so I'm renaming it the same way for consistency. Its callers need the same check. No new test is needed. Compiling is enough to catch a missed call site.